In the alarm edit screen, the fields that hold what the user picks in this session are named hour1, minute1, clocktime1 and volume1. They sit next to hour, minute, clocktime and volume, which hold the loaded values. The "1" suffix says nothing about which is which, so anyone reading the save logic must look up the comments to know which value wins. Please rename the user-picked fields so the names alone show that they hold a fresh pick rather than the stored value. Behaviour must stay exactly the same.

The activity keeps two sets of values for the same settings. The stored alarm is loaded by getdata into hour, minute, clocktime and volume. What the user changes on this screen lands in hour1, minute1, clocktime1 and volume1, which start at -1. The time picker listener writes hour1 and minute1. The snooze dialog sets clocktime1 to 3, 5 or 10, and the interval dialog sets volume1 to 0, 10, 30 or 60. Every save path checks each "1" field against -1 and writes either the loaded value or the picked one into contentValues.

The trouble is only the naming. "hour1" next to "hour" reads like a second hour or a numbered copy. Nothing in the name says it is the user's pick with a sentinel for "untouched". The comments carry that meaning, and even they have to refer back to "the hour1 rule". I want names that carry the meaning on their own. The obvious prefix is "picked_", giving picked_hour, picked_minute, picked_clocktime and picked_volume. It matches the existing comment wording ("Once picked it is…") and leaves the loaded fields untouched, so the pair reads as stored versus picked. I could instead rename the loaded fields, say to stored_hour, but getdata and probably other spots write them, so the change would spread wider for the same gain. Renaming only the session fields keeps it narrow.

Nothing about the logic changes. The -1 sentinel stays. The comment on volume explains why it cannot be 0: 0 is the real "关闭" choice. So the renamed field must keep its -1 initialiser, and every comparison must stay ==-1 exactly as now. The order in onCreate still matters: findview, then getdata, then onclick. That keeps the initial setHour and setMinute calls from firing the listener, so picked_hour and picked_minute stay -1 until the user really changes the time. I only reword the comment there to use the new names.

What else has to change is every reference. That means the four declarations and the picker listener. It means the three snooze options and the four interval options. It also means the comments in both dialog OK handlers, and the save blocks. There are three copies of the save logic, one in an earlier click handler and two further down. Each copy has four if/else pairs, and I need to catch all of them. Missing one would fail to compile, so the compiler backs me up inside this class. The fields are public, though. Other classes could in principle read hour1 or volume1. I need to search the project for those names before settling, and update any hits.

For edge cases, the main risk is swapping a pair by mistake. For example, a branch might end up writing picked_minute into "hour" or comparing the wrong field. That would still compile and silently corrupt saved alarms. So I check each pair: the condition field, the fallback field and the written field must all name the same setting. The comment reflow around the snooze dialog and volume text is cosmetic only.

A test should pin down the save behaviour so it survives the rename. Opening an alarm and saving without touching anything should write back the loaded hour, minute, clocktime and volume. Changing only the time should change only hour and minute. Picking the interval "off" should store 0, not the old value, which proves the -1 sentinel still works when 0 is chosen. Picking 5 minutes of snooze should store 5.